The MyCourseScreen preview gets its MyCourseViewModel differently from the channel content preview next to it. It uses the plain androidx factory instead of Koin, so it does not match how the view model is normally provided. The preview also passes the mock channel state under a name that probably no longer matches MyCourseScreen's parameter. Both previews should obtain the view model the same way, and the MyCourseScreen preview should build and render again.

Right now the MyCourseScreen preview lambda in ComposableSingletons.MyCourseScreenKt builds its view model with viewModel<MyCourseViewModel>() from androidx. Its own comment says this departs from the content preview below, which uses Koin. It also passes ChannelContentPreviewMockData.channelLoadedAsMyCourseState as the named argument data. That name is probably stale, since the screen's parameter now appears to be called state. I'll switch the call to koinViewModel<MyCourseViewModel>() so both previews get the view model the same way, and rename the argument to state.

Once nothing uses the androidx viewModel import, it can go. I still need to check that koinViewModel is imported in this file, or that it resolves there; the sibling preview uses Koin, so it probably does. I'll rewrite the comment to say the preview now matches the content preview. The remark that every action callback is empty stays true, and the ChannelContentInGeneralActions lambdas stay unchanged. A check should confirm the preview compiles and that MyCourseViewModel can be resolved from Koin in the preview environment.